The token storage names are crossed. The method that stores the refresh token is called saveToken, and the one that stores the access token is called saveRefreshToken. Setup code and assertions read misleadingly as a result. The storage methods should be named for the token each one actually handles.

Today TokenStorage's saveToken takes a RefreshToken and getToken returns it, while saveRefreshToken and getRefreshToken work on the AccessToken. Every test that seeds a signed-in session reads as though it stores a refresh token when it stores the bearer token the requests carry. This reminder test is one of them: it saves RefreshToken("refresh-7") through saveToken and AccessToken("token-7") through saveRefreshToken. I am renaming the pair so that saveRefreshToken and getRefreshToken handle the RefreshToken, and saveAccessToken and getAccessToken handle the AccessToken. That is clearer than adding comments at each call site.

This is a pure rename, so behaviour must not move. The test should still save the same two tokens before calling today("2026-06-02") and checking the banner. Because the old name saveRefreshToken now means the other token, any caller I miss would fail to compile against the wrong token type. So I go through every call site in the repository and its implementations, and the refresher tests cover which getter returns which token.